The date helper used by the list adapters (agenda, cards, events, resources, schedule) has functions whose names say they take milliseconds, but the timestamps passed in are probably Unix seconds, such as `Int` values and `time.toInt()`. The names mislead anyone reading or adding a caller and invite unit mix-ups. Each date and timestamp helper should be named after the unit it really uses, with no change to any displayed date or header.

The agenda adapter builds its date header by formatting `model.from`, and the previous item's `from`, with `HelperDate.dateFromMilliseconds`. Both use the current item's timezone and are upper-cased with `Locale.ROOT`. The header is hidden when the two strings match. Other adapters do the same with `userCard.time`, `eventStart`, resource `time.toInt()` and schedule `start`/`end`. They are `Int` values, which is probably seconds and not milliseconds. So the name, not the behaviour, is wrong.

I'm treating this as a pure rename. `dateFromMilliseconds` becomes `dateFromSeconds`, and `millisecondsTimeStamp` and `milliSecondsTimeZone` become `secondsTimeStamp` and `secondsTimeZone`. Changing how the values are converted would move dates on screen, so I'm not doing that. I still need to check that the helper bodies treat the input as seconds, probably by scaling by 1000 before building a date. Every caller must be updated in the same step, including files beyond these adapters, or the build breaks. A test should format a known seconds value in a given zone and confirm the expected month, day and year. It should also confirm that two same-day agenda items still give identical header strings, so the second header stays hidden.